The profile and server screens start sub-activities and match their results using bare integers such as 101, 104 and 105. These numbers are repeated in several activities and have to agree between where a request is sent and where its result is handled. That is easy to get wrong and hard to read. The request codes should have clear, shared names, and behaviour should not change.

In ProfileAddList, the click handler starts the profile editor with startActivityForResult, passing 105 when isEdit is true and 104 otherwise. onActivityResult then switches on those same literals to call updateProfileData_Add or updateProfileData_Edit. ProfileListOverview also passes 104 when currentTab is 0. ServerEditList uses 101 on both sides, and a comment there already warns that the code must match the case in onActivityResult. Nothing enforces that match, and a typo in either place would drop a result without any error. I'm moving the codes into PreDefine as REQUEST_CODE_ADD_PROFILE, REQUEST_CODE_EDIT_PROFILE and REQUEST_CODE_EDIT_SERVER, and referencing them at each call site and switch case.

Java only accepts switch labels that are compile-time constants, so these have to be static final ints. An enum or a computed value would not compile as a case label. They should keep the values 104, 105 and 101, so any code I haven't updated that still uses the literals keeps working. That code still needs a grep. PreDefine is imported into each of the three activities. A test should confirm that adding and editing a profile from both screens, and editing a server, still reach the right result branch. It should also confirm that a canceled result still takes the RESULT_CANCELED path.